The search view model, together with the genius results poller, the search fragment and the result adapters and view holders, refers to its dependencies through short, unclear names. This affects providers, schedulers, disposable containers, logging calls and Rx operators. Nobody can tell what a chain like `.O(...).o{}.p{}.m{}.l{}.C(...).t{}.M(...)` does without digging, so the search flow is hard to review or change. The code should read in terms of the real RxJava 3, javax.inject and Timber APIs and import the search repository from its proper package. Search behaviour must stay exactly the same.

Right now `SearchViewModel` takes its tracker and stopwatch as `gv.a<...>` and its schedulers as `fu.u_2`. It holds its disposables in a `gu.b()` and logs through `p20.a.a_6`. The search request chain uses one-letter operators throughout. From how each one is used I can read it clearly. `O` takes a scheduler before the work. `o` runs when the subscription starts and kicks off the tracker and stopwatch. `p` and `m` both call `trackSearchComplete`, one for the value path and one for the error path. `l` sends the performance trace in every case. `C` moves work to the main thread before the UI update. `t` chains `applyGroupRules`, which returns a single. `M` takes a success lambda and an error lambda. Inside `applyGroupRules`, `fu.v.A(x)` wraps a plain value and `.B(mapper)` transforms it. So these map directly onto `Provider`, `Scheduler`, `CompositeDisposable`, `subscribeOn`, `doOnSubscribe`, `doOnSuccess`, `doOnError`, `doFinally`, `observeOn`, `flatMap`, `subscribe`, `Single.just` and `map`.

I'll write the fully qualified RxJava 3, javax.inject and Timber names inline. I won't add imports or type aliases, so each replacement sits exactly where the unclear name was. That keeps the rename mechanical and easy to check one call at a time. `dv.a.f()` becomes `Schedulers.single()`, and `eu.b.e()` becomes `AndroidSchedulers.mainThread()`. The repository import moves to `app.document.model.GlobalSearchRepository`. The genius poller picks up the same class under its local `SearchRepository` alias, so its body doesn't change.

For logging, `d` and `e` go to `Timber.d` and `Timber.e`. The calls `a` and `j` go to `Timber.i`. Messages and format arguments stay as they are, including the `%s` query and the `%dms` response time. On the disposable, `e` becomes `add` and, in the poller, `h` becomes `clear`.

One non-mechanical spot is `updateResultsVisibility`. `currentResults?.isEmpty` becomes `currentResults?.isEmpty()`, probably because the results type exposes emptiness as a function rather than a property. The `?: true` fallback stays, so null results still count as empty. The chain ignores the injected `ioScheduler` and `mainScheduler` and names concrete schedulers itself. That was already the case, and this rename keeps it. Whether the chain should use the injected schedulers is a separate behavioural question that still needs a look.

The same unclear names appear elsewhere, and those places change together. In the poller, the `PollErrorLogger` object has to implement `io.reactivex.rxjava3.functions.Consumer<Throwable>`, since it is passed to `doOnError`. The fragment, `ParameterActivity`, the adapter and `GeniusResultsViewHolder` take `javax.inject.Provider` for the tracker and theme colours. Every injection site therefore has to agree on the provider type, or the DI graph won't line up. The fragment's `ly.o_2.C(it)` check reads as a blank test, so it becomes `it.isBlank()`. Other files still use the old names and need a pass later.

Tests should pin the behaviour down. Because the chain uses `Schedulers.single()` and the Android main thread directly, tests need the RxJava and RxAndroid plugin hooks set to trampoline. On success, the test should check three things. `trackSearchComplete` records SEARCH_COMPLETE with the response time. `doFinally` sends `LoadSearchSuggestion` when `nextPageToken` is null and `ShowNextPageSearchResults` otherwise. The template reaches the render path after group rules run. On error, the view state becomes `ERROR` and `currentResults` is left unchanged. With `misaLioRepository` null, the template should pass through untouched. In the poller, `stopPolling` should clear the disposables and the caller's queue.